When reading Spark SQL results fails partway with an SQLException, the rows read so far come back looking complete, with nothing marking them as partial. Separately, if the first column of the first row is null, building the one-value summary throws instead of returning a value. Partial results should be flagged as incomplete, and a null first value should not crash.

The code that builds a SparkSqlResultsData from a result set catches SQLException, logs "Error processing result set", and then returns the collected rowData together with the existing truncated flag. So when iteration dies midway, the caller receives a partial set that claims to be complete. I'll set truncated to true in that catch. That reuses the existing flag instead of adding a separate error state, and callers that already handle truncation probably show that the results are partial without any change on their side. I should still check how truncated is displayed, to make sure calling an error a truncation is acceptable.

The single-value accessor returns the first column of the first row via columnValues.get(0).toString(), which throws NullPointerException when the value is a SQL NULL. Using String.valueOf yields "null" instead. The empty-rows and empty-columns cases still fall through to "no data". Tests should cover a null first value, and a result set that throws partway and must come back with truncated set to true.